The SDK init parameters still describe the integrated rewards/offer partner by its old name, "wizzo". The partner is now Wappier, and the config holder should use that name for the on/off state and the level value. Its accessors and its debug string should match. This keeps the init config consistent with the rest of the integration, so readers and anyone populating or logging GLInitParam are not misled by a stale vendor name. The default behavior stays the same.

GLInitParam currently holds a primitive int wizzoState and a String wizzoLevel, with matching getters and setters. Its toString prints them as "wizzoState=" and "wizzoLevel=". The comment on the field says the int reads 0 when the properties don't set it, so an absent setting means off. I want a straight rename to wappierState and wappierLevel, including the accessors and the toString labels. I'm keeping the types as they are: leaving the state as int keeps that default-of-zero behavior. Switching to Integer or boolean would change what an unset property means, which isn't the goal here. I'm not keeping deprecated wizzo accessors as aliases either, since that would leave the old name around.

The parameter object is probably filled by something that maps property keys or reflects over setter names. Because of that, the rename has to land together with the code that populates it and the callers of getWizzoState and getWizzoLevel. The properties keys or assets config may need a matching rename. I'll search the project for every "wizzo" reference. A test should populate the params from a config that sets the Wappier state and level, and assert that getWappierState and getWappierLevel return those values. It should also assert that the state reads 0 when the setting is missing, and that toString contains the new labels.